Importing a PLU text file wipes the current article list before any line is read. A file that turns out to be unreadable, or that has no valid lines, leaves the program with an empty or half-filled list, which loses the user's data. The existing list should only be replaced when the import actually produced articles. Stock quantities also come out one unit too low for some decimal values and should be read exactly.

Right now the importer calls PLU.vec.removeAllElements() before the read loop. Each line is then parsed into a PLU and appended straight to the shared vector. A line that throws is skipped silently by the inner catch. If the outer part fails partway, the shared list is left empty or holds only what was parsed so far. A file with no valid lines empties it entirely. To fix this I collect the parsed records in a local ArrayList. Only after the loop ends, and only if that list is non-empty, do I clear PLU.vec and addAll the new entries. I keep swapping the contents of the existing vector instead of assigning a new one, because other code probably holds a reference to PLU.vec. If an exception reaches the outer catch, the old list stays untouched. Skipped lines still drop out, as they do now.

While I'm in here: the stock value is parsed as a double, multiplied by 100, and cast with (int). That truncates, so a value like 1.15 can become 114 instead of 115. Math.round fixes it.

Tests should check three things. An unreadable or all-invalid file keeps the previous list. A valid file replaces the list completely. "1,15" stores 115.